The to-one getters on the lazy M3 element classes (class projections, import groups, profiles, virtual packages, set-based stores and others) cast whatever the state holder returns to the declared type. A wrong value is only caught at read time, far from where it was stored. The getters should return correctly typed values without casts, so the compiler catches mismatches where values are stored.

Every to-one getter here follows the same pattern. `_classifierGenericType`, `_elementOverride`, `_nameCoreInstance`, `_package` and `_projectionSpecification` call `getState(false)`, read the field's holder through `getValue()`, and cast the result to GenericType, ElementOverride, StringCoreInstance, Package or RootRouteNode. The casts are needed because the holder fields probably expose their value as a general core-instance type. Any mismatch therefore shows up as a ClassCastException in the getter, not where the bad value went in. I could keep the casts, or add runtime checks in the setters. Both keep the typing implicit, and the same cast is copied across every generated class. Giving each state field a holder typed with its element type makes `getValue()` return the right type directly, so the casts go away.

The real work is in the state classes. Each holder field needs its element type declared. Every place that fills those holders, including the setters, the initialization paths and whatever reads instance data in, then has to supply values of that type. The name field is an edge case: `_nameCoreInstance` expects a StringCoreInstance, while a `_name(String)` setter exists, so that setter probably wraps the string before storing it. Package also needs care, because some files use a fully qualified name for it. Whether `initialize()` runs first in a getter must stay as it is. A test should confirm that each getter still returns the stored instance after set and after lazy initialization. A clean compile confirms the typing holds across all the classes.